Drawable, layout and view-id lookups in the bottom sheet and the other screens and adapters go through a hand-made AppStrings holder instead of the module's generated resource class. Its nested class names are inconsistent, for example Drawables in some files and drawables in others. This is fragile and hard to keep in sync with the real resources. Resource references should come straight from the generated resources of com.telnono.lib.binding.

In ChromeLinkDialogFragment the details toggle listener first calls toggle() on binding.detailsLayout. It then checks isExpanded() and sets the up or down orange arrow as the left compound drawable on binding.detailsToggle. Both arrows are read from AppStrings.Drawables. Other files read the same kind of constants from AppStrings.drawables, AppStrings.ids, AppStrings.Ids and AppStrings.LayoutIds. That mix suggests the holder is probably a hand-maintained mirror of the generated R, which can drift out of step with it. I'd rather drop it than tidy its casing, because the generated R.drawable, R.layout and R.id values are the real ones and stay in step with the resources.

Here the change is small. I swap the import for com.telnono.lib.binding.R and use R.drawable.ic_arrow_up_orange and R.drawable.ic_arrow_down_orange, leaving the toggle logic and the left-drawable position as they are. The same swap is needed in every other file that uses AppStrings. Those resources probably need to exist under that package's R, which I still need to confirm. The check is that the build compiles and that tapping the toggle still switches between the up and down arrows.